The line tracer still runs on the project's own small geometry and raster helpers: its own point type, its own bit grid and its own path-walking helper. Other parts of the image pipeline, such as the mask warper, are moving to the ZXing barcode library's matrix, point and transform types. That leaves the tracer unable to take the grids and points those parts now produce. The tracer should accept and return the same library types, keep counting colour changes along a line exactly as it does today, and report failures with the library's not-found error.

Today the tracer takes a homegrown grid and point. It reads public fields like grid.width, grid.height, p.x and p.y. It builds a PathFinder helper in its constructor, and that constructor can throw WarpException. The trace method truncates the endpoint coordinates with (int) casts. It then walks a Bresenham line, swapping axes when the line is steep, counts how often the cell value flips, and wraps the endpoints and the count in a TraceResult. isInside checks half-open bounds, and increment bumps a per-point counter in a HashMap. None of that logic is wrong. The trouble is that the neighbouring code, for example the warper that now builds and returns a ZXing BitMatrix and takes a PerspectiveTransform, speaks a different set of types.

I want the tracer to use the library's types directly. The other option is an adapter layer that copies a ZXing BitMatrix into the old raster.BitMatrix and back. That would copy every grid on every call and leave two point types to keep apart, so switching directly is cleaner. Concretely, Point becomes ResultPoint, raster.BitMatrix becomes com.google.zxing.common.BitMatrix, and field reads become getX(), getY(), getWidth() and getHeight(). The walker field becomes a WhiteRectangleDetector built from the grid. Its constructor throws NotFoundException, so the constructor's throws clause changes to match. The cell reads in the Bresenham loop also need a look, so that they call the library matrix's accessor in place of any old method name.

There are edge cases. isInside keeps its exact comparisons: >= 0 and < width or height, now on floats from getX()/getY(). The (int) truncation toward zero stays as it is, so a point at -0.5 still lands on index 0 in trace. increment puts ResultPoint objects into a HashMap as keys, so whether equal coordinates share one entry depends on how ResultPoint defines equals and hashCode. I should confirm that before relying on the counts. WhiteRectangleDetector may reject grids that are too small, where PathFinder might have accepted them. Callers that caught WarpException will need updating too, and they still need a search.

Tests should pin down the behaviour across the switch. One should trace a known striped BitMatrix and expect the same crossing count for horizontal, vertical and steep lines. isInside should be checked right at the edges, at 0 and at width-1 versus width. One test should show that increment puts 1 into the map the first time a point is seen and adds one on each later call. Another should build a LineTracer on a tiny grid and check what happens when the detector raises NotFoundException.